On the Kangaroo rewards dashboard, switching from the rewards tab to the tiers tab and back leaves extra LiveData observers attached to the hosting activity. Each round trip adds more, so callbacks pile up and fire into fragment views that no longer exist. Switching tabs should leave the activity with exactly as many lifecycle observers as it had before, while both tabs still show their data.

RewardYourSelfFragment subscribes to get_Branch(), rewards and createTransaction() in onViewCreated using requireActivity() as the LifecycleOwner. The existing comment admits these observers stay registered until the activity is destroyed. TiersFragment does the same with getUser(). A tab swap destroys and recreates the fragment's view, so every return to a tab runs onViewCreated again and adds another set of observers to the activity. Rebinding them to viewLifecycleOwner ties them to the view, so they are removed when the view goes. I prefer this to removing the observers by hand in onDestroyView, because the lifecycle already handles that cleanup. The misleading comment has to be rewritten to match, and the unused LifecycleOwner import dropped.

The test should use the dashboard helper and record the activity's LifecycleRegistry observerCount. It then selects tab 1 and waits until TiersFragment has filled tiercount, selects tab 0 and waits until earnRewards has items again. The count must equal the starting value. Waiting for real data on both tabs confirms that the observers still deliver.